If the screen rotates or another configuration change happens while a call is being recorded on the call screen, the recording state is lost. Recording should continue across configuration changes and stop only when the screen is truly finished, not merely recreated.

Right now onCreate builds fresh managers and fields each time, so after rotation mRecordedCall and mRecordingFile start out null. The new activity instance no longer knows which call is being recorded or which file it is writing to. That probably leaves the recording orphaned or impossible to stop from the UI. Nothing in onDestroy deals with recording either; it only releases the tone generator. I'll hand the call and file across the recreation with onRetainCustomNonConfigurationInstance, returning both in a small Object array, or null when nothing is being recorded. In onCreate I'll read them back from getLastCustomNonConfigurationInstance. I'm using this instead of saved-state bundles because CallEvent may not be parcelable, and the live objects need to carry over as they are.

In onDestroy I'll call stopRecording only when mRecordedCall is non-null and isChangingConfigurations() is false. That way a real finish still ends the recording, but a rotation does not. I still need to check that stopRecording clears both fields and is safe to call there. A test should start recording, rotate, confirm both fields survive and the recording keeps going, then finish the activity and confirm stopRecording runs.